Callers reach the process context and the current activity through `sg.bigo.common.AppUtils`. This move puts that responsibility on a single holder class, `AppContext`. Switch this Flutter friends-tab handler, and the other call sites, over to it. Behaviour stays the same: the follow-guide check still stops quietly when there is no current activity.

In `FriendsTabModuleDelegate`, the follow-guide handler reads `tab_index`, or 0 if it is missing, and logs the call. It then gets the current activity through `AppUtils.getCurrentActivity()` and returns early on null. After that it checks `GuideHelper.isGuideShowing()` both app-wide and for the activity. The holder for the context and the tracked activity is now `AppContext`. It keeps a weak reference that is set on create and resume and cleared when that same activity is destroyed, so the lookup should move there. The other call sites switch as well: `FriendsTabModule`, `MomentFragment`, `ProfileModuleDelegate`, the init task, the prefs helpers and the px converter. Together with the import, this is a one-line swap here.

One edge case matters. `AppContext` only tracks activities after `init` has been called with an `Application`. Before that, `getCurrentActivity()` returns null and the handler returns without a result. That matches today's null path, but it still needs a look to confirm that `init` runs with the Application early enough. A test should pin two things: the handler returns false when a guide is showing, and it does not crash when no activity is present.